Several JSP page classes cast the result of findAttribute to java.lang.Object even though that method already returns Object. The casts do nothing, clutter the code and trigger redundant-cast warnings in builds and IDEs. The casts should go everywhere they appear, with every page behaving exactly as before.

In this class, three bean:define blocks read their values back through context.findAttribute: "sortedColumn", "colvar" and "status". Each one wraps the call in a (java.lang.Object) cast before assigning it to a variable already declared as java.lang.Object. findAttribute returns Object, so the cast is an identity conversion. It adds nothing at compile time or at runtime and only produces redundant-cast warnings. I will drop the cast and keep each assignment as it is. I will leave the declarations, the null initialisers, the SKIP_PAGE checks and the later String.valueOf or URLEncoder uses alone, because none of that depends on the cast.

The same pattern appears in many other page classes. The receiver is called pageContext, _pageContext or _jspx_page_context there, and sometimes the cast is written as (Object). Those all get the same treatment. Casts to narrower types such as (java.lang.String) are real conversions and must stay. There is no behaviour to test beyond a clean compile and the pages rendering the same output. A search for leftover Object casts on findAttribute should come back empty.